After an app update, users need to be signed out once so they log in fresh, with no dialog. Later launches must not sign them out again. The preferences class has no way to record that this one sign-out has already happened.

MainActivity is meant to check, on launch, whether the post-update logout has already run. If it has not, it calls logOut(false) and then records that it ran. AppPreferencesV2 has nothing to back that check. I am adding a boolean key next to the other keys, such as KEY_USER_IS_EMAIL_CONFIRMED, with a getter and a setter. They use the same `preferences` instance that isCarsharingEmbasedCity already reads through. The default is false, so a store that has never seen the key triggers the sign-out exactly once. That covers a fresh upgrade, and probably a fresh install too, where the logout is harmless.

The setter writes with apply() rather than commit(), matching the fire-and-forget style elsewhere. The write is asynchronous, but the in-memory value updates right away, so a second check in the same process already sees true. MainActivity reaches the class through AppPreferencesV2.create(this), which probably needs checking against the existing factory.

A test should cover three things:
- A fresh store returns false.
- After setLogoutAfterUpdateDone(true), a new instance returns true.
- Setting it back to false is respected.